The media-choice bottom sheet no longer compiles. The logging helper and the video parse task it uses now live in a different package, the permission helper moved to another one, and the parse task's listener has a different name and method names. The sheet should build against these classes again and keep doing what it does today: show a loading dialog, start the parse, and react on the UI thread.

ChooseBottomDialog imports LogUtil, PermissionHelper and VideoParseTask from the old util package. When an entry is picked, it shows a LoadingDialog and builds a VideoParseTask with an anonymous VideoParseTask.VideoParseListener whose onDone and onFail each hop to the UI thread through activity.runOnUiThread. Other files now import LogUtil from app.download2 and PermissionHelper from utils. So the fix here is mainly to point the imports at app.download2.LogUtil, app.download2.VideoParseTask and utils.PermissionHelper, and to implement VideoParseTask.DownloadCallback in place of the old listener.

In the new callback, onDone maps to onSuccess. The slot where onFail was is now onNoAudio. I keep the existing UI-thread bodies and only rename the overrides. I don't add a separate failure path, because that would mean guessing at a method the new interface may not have. I still need to check that the onNoAudio body and its message fit what that callback actually reports, and whether the callback declares other methods I must implement. A quick test should pick an entry and confirm that both callbacks still run their work on the main thread and close the loading dialog.